The test for the web file-picker's crop-and-compress flow is weak. It tells the cropper the crop succeeded no matter what the crop screen actually returned. It also only checks that the final file exists and is at most 1 MB. A failed crop, or a picture that comes back squashed or rescaled, could still pass. The test should fail in those cases: it should follow the crop screen's real outcome and check the final picture's dimensions.

Right now the test clicks the crop button on `UCropActivity` and reads the output Uri with `UCrop.getOutput`. It asserts that file is non-empty, then calls `receiveResult` on the cropper with a hard-coded `Activity.RESULT_OK` and the crop screen's result intent. So if the crop screen cancels or returns an error, the test still tells the cropper it succeeded. After the OK button and compression, the only check on the output is that it exists and is at most 1024 * 1024 bytes. A wrong-sized or stretched image slips through.

I'll pass `shadowOf(cropScreen).getResultCode()` through instead of forcing success. A cancelled or failed crop then flows into the cropper as it would on a device. The test should trip on the later `isFinishing` wait or the `RESULT_OK` assertion. With that, the separate check on the intermediate cropped file's length is redundant, so I drop it; the final file is what the web page receives. For dimensions, I decode with `BitmapFactory.Options` and `inJustDecodeBounds`, which reads the size without allocating pixels. I expect 320 by 180, probably the size the crop of the sample picture should yield. I compare the width and height as one "WxH" string, so a failure names both numbers. If this check fails, the crop or compression code itself still needs a look.